In the Article class, the private setters setDetailType and setSmartViewType use a parameter named just "i" and a local called "jSONObject". These names say nothing about what the values mean, so the methods are harder to read and review than they should be. The parameters and the local JSON object need descriptive names. Behaviour, the JSON keys written and the logging must stay exactly as they are.

Both setters work the same way. If the incoming value differs from the current field and mExtJson is not null, each parses mExtJson into a JSONObject, puts the value under "detail_type" or "smart_view_type", writes the serialized string back to mExtJson, and then updates mDetailType or mSmartViewType. Any exception is logged through Logger.debug with the method name. The logic is fine. The problem is that "i" and "jSONObject" hide intent. That matters in a class where the method comment already warns that a null mExtJson leaves the field unchanged, so callers cannot use these setters to set the type on an unsaved article.

I'll rename the parameters to detailType and smartViewType, and the local to extJson, so it reads as the parsed form of mExtJson. I'm keeping this to a pure rename. I won't merge the two near-identical methods into a shared helper or change the null-mExtJson behaviour, because either would change semantics or widen the change beyond readability. Both methods are private, so no callers need updating. Existing tests should pass unchanged. If tests are worth adding, they should check that the JSON key gets written when mExtJson is set, and that nothing changes when mExtJson is null.